The address finder screen gives no sign of which service supplies its address results, and it has no place to keep that service. The screen should hold a reference to the provider and show the provider's logo next to the search field, so users can see where results come from.

Right now AddressFinderActivity inflates activity_address_finder and wraps one view, the search field, in its Binding. Nothing on the screen records who provides the addresses. So the screen cannot show a logo, and later code has nowhere to put the provider once it is fetched. I'll keep the existing pattern: an explicit Binding class with final fields, filled in onCreate through findViewById. I'll add an ImageView for the logo to it rather than looking the view up separately each time it's needed.

The provider arrives as the AddressProvider JSON model, which carries a service_logo URL. I'll store it in a public field that stays null until it is known, so any code reading it has to handle null. The layout needs a view with the id service_logo, otherwise the binding field will be null. A test should check that both views are bound once the activity is created, and that addressProvider starts out null.